In the order list, tapping the delivery date on an order row opens the contract web page, the same one the contract link shows. There is no way for the buyer to choose when they want the goods delivered. Tapping the date field should instead let the buyer pick a delivery date. The row should then show the picked date, the confirmation summary should include it, and the order should keep it once confirmed, before the flow moves on to payment. The buyer's wanted date matters to fulfilment, and the date field is where a user expects to set it.

Right now the adapter binds the row's tv_delivery_date with a clickWithTrigger handler that calls lookContract(bean), so the date field just opens the contract's fdd_url page. That duplicates the contract action and leaves no place to set a wanted delivery date. I'll point that click at a delivery-date picker action instead, and it should act only for status 2. I won't add a separate button, because the date field already exists on the row and is the natural target. The existing flow afterwards, the confirm summary, the tv_right confirm and then NewPaymentActivity, should carry the date through unchanged.

The test I extend in OrderJobsTest already binds row 3, checks the voucher popup and confirms into payment. Before tv_confirm I'll click the date field and find the picker's WheelView instances under the dialog root. The wheels come from the contrarywind picker, and I'll collect them with a small recursive walk that keeps layout order. The test should fail clearly if no wheels appear, since that means the field still opens something else. Then I set year, month and day to five days from today and press 确定.

The edge cases are in how I drive the wheels. The year wheel's index is an offset from the current year, so I compute it as the difference between the target year and this year. That assumes the picker's year range starts at the current year, which I should check against the picker's setup. Five days on can cross a month or year boundary, so I set the month from Calendar.MONTH, which is 0-based like the wheel, and the day as DAY_OF_MONTH minus 1. It is probably worth checking that the day wheel keeps the chosen index after the month changes. I format the expected date as %tF (yyyy-MM-dd) and assume the picker writes the same format to the field.

The test should then pin down three things. The row's tv_delivery_date shows that date. The confirmation popup's texts include it along with the existing prompt and buttons. After tv_right, order 3 in the store has hope_time equal to the date. The existing checks on the payment intent, the contract intent and the other row behaviour should keep passing as they are.